Several screens pass bare numbers where the Android framework provides named constants. Examples are the layout orientation of horizontal lists, toast durations and view visibility. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do now.

In MusicFragment the music recycler gets a LinearLayoutManager built with the literal 0 as its orientation, and the last argument false means it is not reversed. A reader has to remember that 0 means horizontal. I replace that 0 with LinearLayoutManager.HORIZONTAL. That constant is 0, so the list still scrolls sideways in the same order. The comment above it says row i plays track i of selectMusic, and nothing about the ordering changes. I keep the fixed-size flag and the other setup as they are.

The same bare 0 appears in the Transfer, Filter and selected-photo lists, and the same cleanup applies there. Toast durations of 0 become Toast.LENGTH_SHORT, and visibilities of 0 and 8 become View.VISIBLE and View.GONE, whose values are also 0 and 8. I drop the "(8 is GONE)" note because the code now says it. Nothing should change in behaviour. A quick check that the music list still lays out horizontally is enough.